Two string helpers give wrong results. The letter-shifting helper builds a new string but hands nothing back, so callers never see it. The hex parser treats plain decimal text as if it had a "0x" prefix and fails on one-character input. Both should return usable values for pack and level data.

shiftLetters fills a char array, stepping characters with chars[idx]++, and then returns void, so the work is thrown away. I'll make it return a new String built from that array. Any caller that ignored the result needs a look, because it now has to use the returned value. In parseHexPrefixed both branches call parseHex(s.substring(2)). Text with no "0x" or "0X" prefix loses its first two digits and gets read as hex. The test also calls charAt(1) without a length check, so the one-character string "0" throws.

I'll add a length check of more than one character before reading charAt(1). When the prefix is missing, I'll fall back to parseDecimal, which already exists and returns 0 on a bad digit. That matches the updated comment: hex with the prefix, decimal without it. Tests should show that "0x1F" and "0X1F" parse as hex, "42" parses as 42, and a single digit like "7" parses without an exception.